The local names in the permission-explanation code are hard to read. In `getExplainDataList`, the set of manifest permissions is called `machset`, and each permission string from a config group is just `str`. The grid width variable in the explain activity starts with a capital letter, which breaks the usual Java naming style. These names should be clear and conventional so the matching logic is easier to follow. Behaviour must stay exactly the same.

`getExplainDataList` reads the app's manifest permissions into a raw `Set` called `machset`. It returns the empty list if that set is null or empty. Otherwise it walks each `PermissionGropBean` from `getExplainConfig`, and for each group it checks each permission string, named `str`, against the set. On the first match it adds a title/description map, logs "add: " with that permission, and breaks. The result is one entry per matching group, in config order. The names `machset` and `str` say nothing about what they hold. I'll rename them to `manifestPermissions` and `permission` at every use, including the log line. I'll also rename `GridViewWidth` to `gridViewWidth` in the activity's grid sizing code.

I'm only renaming locals. I'm deliberately leaving the raw `Set` type, the misspelled `PermissionGropBean`, and the null-config path that lands in the catch alone. Changing any of those could alter behaviour or reach beyond these methods. A test should pin the unchanged output: one entry per matching group in config order, even when several of a group's permissions are in the manifest. A permission listed in two groups should still yield two entries.